LoadResultHandler and several runnables refer to Compose snapshot state through an unclear type name, i0_2, rather than the public androidx.compose.runtime.MutableState. The names should be the real Compose API, so the code reads clearly and builds against the normal Compose runtime.

LoadResultHandler takes four state holders: loadingState, refreshingState, searchKeywordState and itemsState. Each is typed as androidx.compose.runtime.i0_2 with a type argument. ActionRunnable and TaskRunner2 import i0_2 too. They cast their arg or payload to i0_2<Any?> and then write .value, either to reset a flag to false, to set a ScreenState, or to replace a list. That use, with .value set and a type parameter, matches MutableState, which is the public Compose type for it. So I map i0_2 to MutableState.

I change the type names only and leave every behaviour as it is. The casts stay unchecked and are still suppressed, and the wrong-kind ClassCastException that ActionRunnable's doc comment warns about still holds. I update that comment so it names MutableState. One file imports i0_2 and never uses it, so I drop that import. Other files that import i0_2 still need a check. The test is simple: the code must compile against the Compose runtime, and callers that pass mutableStateOf values must type-check.